The weekly plan screen cannot get its view model. The factory it uses always builds a session view model, so the cast at the screen fails when the plan is being built from the quiz answers. The screen needs a view model holding the plan result and request state.

Right now `SessionViewModelFactory.create` ignores the requested class and always returns a new `SessionViewModel` built from `ServiceProvider.provideOrderRepository()`. Its own comment says the unchecked cast then fails at the caller. The plan screen asks this factory for a `CreatingWeeklyPlanViewModel`, so it gets the wrong object and probably crashes with a ClassCastException. I am adding `CreatingWeeklyPlanViewModel` in `app.planner`. It takes an `OrderRepository` and exposes `liveData`, `planResult` and `requestState`, so the factory can build it from the same repository call.

I could make the factory switch on the requested class. But the plan screen is probably its main user, so I'll just return the new view model, and I still need to check whether anything else uses this factory. The plan screen's import has to move from `planner` to `app.planner`. A test should check that `create` returns a `CreatingWeeklyPlanViewModel`, and that its `planResult` is the same object as `liveData`.